TitleView's constructor looks up its child views without a type argument and without a non-null assertion. That is fragile against newer nullability annotations. The lookups should name the view type and fail loudly if a child is missing from view_title. Robolectric tests of the widgets should then find a correctly wired title row.

Right now TitleView's init inflates view_title and assigns iconView, titleView, subView, arrowView and lineView from bare findViewById calls. Kotlin infers the type from the property. Once the platform annotates the return as nullable, that inference breaks or pushes a platform type into non-null fields. The same pattern appears elsewhere: InputCodeView's setTextColor and BaseSheetFragment's findViewById helper now assert non-null on their lookups too. So I want one consistent style across the library: an explicit type argument (ImageView, TextView or View) plus !!.

I prefer !! over making the fields nullable or using ?. calls. The layout is ours and always contains these ids, so a missing child is a programming error and should throw at construction rather than silently skip setup. The obtainStyledAttributes block keeps using titleView directly. A test that constructs TitleView with attributes should confirm the title text from tv_title is applied and no exception is thrown.